Custom views load their bundled fonts through several differently named loader calls. DinEditText uses FontLoader.loadTypeface, other views use FontLoader.load, and PingTextView uses an unclearly named c_2.a. Every view should go through one consistently named FontLoader entry point, so font loading is uniform and easy to follow.

DinEditText sets its typeface in each of its three constructors by calling FontLoader.loadTypeface with the context and "fonts/D-DIN.otf", then calls initView. Other views reach the same loader under other names. UpDownDistributionView and BarLineChart call FontLoader.load, and PingTextView calls c_2.a. The naming is scattered, so I am settling on FontLoader.loadFont as the single call and switching every caller to it. The alternative is to keep loadTypeface and point the others at it. I am not doing that because the other views are being moved to loadFont as well, and keeping two names would leave the split in place.

In DinEditText this only swaps the method name in all three constructors. The asset path, the getContext() argument and the initView calls stay as they are. I still need to check that FontLoader really exposes loadFont with a (Context, String) signature that returns a Typeface that can be assigned here. The old loadTypeface and load names need the same check: any remaining callers either get moved or the names stay available. A quick check is that a DinEditText created through each constructor ends up with the D-DIN typeface set.